Some Java sources in the login and lock-pattern code use two-space indentation, while the project style calls for tabs. LockPatternMofifyOptionFragment is one of these files. I want it and its sibling fragments brought to tab indentation so the code reads consistently and style-only noise stays out of future diffs.

LockPatternMofifyOptionFragment is small. It has getLayoutId returning the modify layout, a remember-password click handler that calls drawOld on the hosting LockPatternActivity, and a forget-password handler that navigates to security verification with the saved phone and then finishes the activity. All of it is indented with two spaces per level, and the wrapped argument line uses a four-space continuation. The related fragments, BaseLoginFragment, FingerprintLoginFragment and LockPatternStatusFragment, use the same two-space style. I am converting them together so the package stays uniform.

This is whitespace only. I use one tab per indentation level and two tabs for the continuation line, matching the old doubled continuation. No tokens, annotations, strings or call order change. The class name's "Mofify" spelling stays, because renaming it would touch layouts or references elsewhere. In another fragment I am also collapsing single imports into wildcards; that deserves a compile check. There is no behaviour to test, so a successful build and an unchanged click flow are enough.